The recharge screen misbehaves in several ways. The remaining-traffic list assumes the server answers for every card, in card order. When a card is missing from the answer, the screen breaks or labels rows with the wrong card. With a single card, the package request sends the card's "(alias)" text along with the ICCID. Package sizes are drawn far too large. After the package list scrolls, paying can order a different package than the one the user chose.

Each traffic row should show its own card's name. Requests should carry the bare ICCID. Text sizes should match the intended dp. The order should always be for the chosen package.

The remaining-traffic section loops over cardList and reads list.get(i) alongside cardList.get(i). TrafficLeftAdapter works the same way: getCount returns cardList.size() and getView labels row n with cardList.get(n). Both rely on the comment's promise that list has at least as many entries as cardList, in the same order. The server does not keep that promise. If it leaves a card out, list.get(i) runs past the end. If it reorders the cards, each row shows one card's name next to another card's traffic.

I'll let list drive everything: the loop bound, getCount, and the row-height call that gives at most 3 rows height. For the label, I'll match each traffic entry's iccid against the cardList entries with any "(alias)" stripped, splitting on "(". On a match the row shows the stored entry, alias included, so the user sees the familiar name. If nothing matches, the row falls back to the bare ICCID. I'm choosing a lookup by ICCID over reordering list to follow cardList, because the answer is the source of truth for which cards have data. Padding missing entries would only invent rows.

The same alias problem shows up in the package request. With one card, cardList.get(0) is sent as the iccid exactly as stored, for example "8986011234567890001(家里)". That is not a valid ICCID. I'll strip everything from the first "(" before putting it in the map. An entry with no alias splits to itself, so that case is unchanged. With several cards the map stays null, as it is today.

The package sizes are wrong because the size from AppUtil.dip2px, which is already in pixels, goes to the one-argument setTextSize. That overload reads its argument as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dip2px values fixes both the 8 and the 11 sizes without touching their numbers.

The ordering bug is the subtle one. Order creation reads selectedHolder.netFlowPackage for the item_id, and reads it again inside the response callback for price and description. selectedHolder belongs to a row view. Once the list scrolls, the adapter reuses that view, and its holder, for another position. The request can then name one package while the charge and description come from yet another one. I'll take the package once, up front, with adapter.getItem(selectedId), and keep it in a final local. The request and the callback then use that one object for item_id, price and package_name. The price is still multiplied by the number of orders returned.

The tests should pin down a few things. With a single card that has an alias, the package request must carry the bare ICCID, and the header must still show the full "number(alias)" text. After the chosen row's view has been rebound to another position, paying should create an order whose item is the chosen package. The user's order list on the server can confirm this by package_name. I'd also want a traffic answer that omits a card, checking that the screen shows one row per returned entry with the right names and does not crash. Text size is worth asserting in pixels if the test setup makes that easy.